EditTextHelper has overloaded static methods all named `a` that only forward to `disableSoftInput`, `clearReceiveMoneyOnFirstInput` and `setDecimalInputFilter`. Callers such as PriceDiscountPopView use these meaningless names, so the code is hard to read. Callers should use the descriptive methods, and the cryptic aliases should go away.

Right now EditTextHelper exposes three overloads of `a`. `a(Object, EditText)` forwards to `disableSoftInput`, `a(EditText)` forwards to `clearReceiveMoneyOnFirstInput`, and `a(Object, EditText, int, int)` forwards to `setDecimalInputFilter`. The only difference between them is the parameter list, so at a call site like `EditTextHelper.a(activity, priceEdit, 6, 2)` you can't tell what happens without counting arguments. Each named method already exists, and `setInputLimit` is a named wrapper that also forwards to `setDecimalInputFilter`. The aliases add nothing.

I'll delete the three `a` overloads and keep the named methods and `setInputLimit` as they are. In PriceDiscountPopView I'll point each call at the method its overload forwarded to, so behaviour stays the same. That covers the soft-input disabling and the 6-integer/2-decimal filter on both fields, plus the first-input clearing in the focus handlers. Any other callers of `a` in the project still need a look, or the build will break. A compile check is the main guard. A test would also pin that the price and discount fields still reject a third decimal digit.